The activity code carries some leftover clutter. Anonymous click listeners name their View parameters with numbered names like view7 and view3, which carry no meaning. Boolean flags are passed to the session through explicit Boolean.valueOf wrapping. Similar boxing noise and oddly suffixed REST client calls turn up across other screens. This makes the code harder to read and review. Can we tidy it into plain, idiomatic Java with conventional parameter names and direct primitive arguments, without changing any behaviour?

In ShowProductsActivity, two anonymous View.OnClickListener implementations name their onClick parameter view7 and view3. One is on lastPurchaseHeader and one is on checkBalancesButton. Neither body uses the parameter, so the number in each name means nothing. The usual name is v, and renaming it cannot affect the bodies. In onRestart, onResume and onPause, the code calls AppSession.getInstance().setSessionActive and setInForeground with Boolean.valueOf(true/false). Whether the setters take boolean or Boolean, autoboxing or plain primitives give the same result. Passing true or false directly is clearer. I still need to check the setter signatures to confirm nothing relies on the boxed object's identity, which seems unlikely.

I am keeping this a pure tidy-up rather than restructuring the lifecycle logic. The 300000L expiry check in onRestart, the SplashActivity redirect and its flags, the EventBus register and unregister, and CacheManager.recordPauseTime all stay exactly as they are. The same cleanup runs through other files. SystemMaintenanceActivity drops the redundant Boolean.valueOf around getBoolean. FavoritePlan, DataEyePurchaseResponse and FavoritePlanActivity replace Integer.valueOf(x).toString() and ((Integer) code).toString() with String.valueOf. DataEyePurchaseResponse also moves to Integer.parseInt, which still throws NumberFormatException on non-numeric input, so the existing catch behaves the same. Callers of the REST client switch from the *2 method names to the unsuffixed ones. Presumably JuvoRestClient gets renamed alongside, and any remaining callers need the same update.

Since behaviour must not change, no new tests are strictly needed. Existing tests should still pass. A quick check is worth doing: session expiry still redirects to SplashActivity, and the foreground flag still toggles on resume and pause.